After the customer's code is accepted on the verification screen, that screen opens the apply-for-completion screen itself, while also handing result code 1 with "data" and "refresh_data" back to whoever opened it. The verify step should only report its outcome and close, so the screen that launched it decides what happens next. Today the next step lives inside the verify step's own callback. The order-flow tests should also drive the flow through the order screens and their results, the way the system hands results back.

Right now the success branch of VerifyCodeSubmitCallback builds an Intent with "data" set to "success" and "refresh_data" set to true. It sets that as result code 1, then starts ApplyFinishActivity with the order_id from its own intent and the verify_code typed into verifyCodeEdit, and finally finishes. So the verify screen both answers its caller and pushes the next screen forward. That ties a generic verification step to one particular follow-up. It probably also competes with whatever the caller does when it receives code 1 with refresh_data. I want the callback to stop at setResult and finish. The comment should then say only that the result and extras are returned before finishing.

If the verify screen no longer opens the completion screen, the flow has to continue through the result that the launching screen receives. In Robolectric that only happens if the test delivers the child's result to the parent. Device.back does this today: it asserts that the child is finishing, then passes the child's intent, result code and result intent to the parent through receiveResult. Instead of keeping that helper in Device, I'm moving result delivery into Orders, next to the other order-flow helpers, and naming it for what it does. I'm ordering its arguments parent first, child second, so a call reads as "this screen receives that one's result". Every call site in CompletionTest, MoneyTest and ServiceRecordTest has to change. That includes the album-to-finish and grid-to-album chains, where the order matters: the grid result must reach the album before the album result reaches the finish screen. Starting the app moves from Screens.start to a start in Orders, so each test enters through the same helper class it then uses for detail. Once back is gone, the assertTrue import in Device is unused and should go.

The edge cases I care about are the cancel paths. When the album's left title text is tapped, the cancel toast must still appear on the finish screen after the result is delivered. When the abort-reason selection returns "其他原因", that text must still land on the abort screen. Both depend on the result reaching the parent rather than on anything the child starts itself.

In the completion test, the verification step should lead onward only because the detail screen acts on the returned result. The test must no longer pick up a screen that the verify callback opened on its own. It should also keep showing that up to three photos are accepted. With the limit hit, the title should read three of three and the limit toast should appear, and finish.imagePaths should hold three entries with b.jpg and c.jpg in the first two positions.